When the backend keeps refusing the ride search, count or fare request, the hunt-ride screen asks again immediately, over and over, hammering the server and the device. Failed requests should be retried only after a pause, as the suggested-trips retry already is, and never once the screen or detail view is left.

Today the error and failure callbacks in NewHuntRideActivity, viewErrorCountAvailableTrip, viewErrorFareAvailableTrip, viewFailureFareAvailableTrip, viewErrorSearchTrip and viewFailureSearchTrip, call loadCountAvailableTrip, loadGetFareTrip or loadSearchOfferTrip straight away while huntHelper.goTodetailFindTrip is true. With an expired token every reply fails, so the loop spins with no delay. Only the discover path goes through retryDiscoverOffer, which waits 2000 ms and checks goTodetailFindTrip and isFinishing before refreshing. Rather than copying that handler for each request, I generalize it to take the request to rerun as a Runnable. That way every retry shares the same delay and the same guard against a finished screen or a left detail view.

The test opens the search screen, picks from and to, and sets an expired access token. It then clicks the search button and settles. The main thing to pin down is that the activity settles with no immediate re-request storm.